The presenters still use an unclear disposable type, `d.a.y.b_2`, and add subscriptions to `disposables` through an opaque `b(...)` method. Each also repeats an `implements Presenter` clause that its base class probably already supplies. The presenters should use RxJava's standard `Disposable` type and the named `add` call, so the subscription handling reads clearly and matches the rest of the code.

Each `ResultCallback` in `CertifyPresenter`, one for the certification URL and one for the pass check, overrides `onSubscribe` with a parameter of type `b_2` and hands it to `disposables.b(...)`. The name says nothing about what it does. It is probably the RxJava disposable and composite container under an unclear name. I'll switch the import to `io.reactivex.disposables.Disposable` and call `disposables.add(...)`. That way the signature is the standard one, and anyone reading it can see that the subscription is being tracked for later cleanup.

The same pattern appears in many presenters, including Book, Bill, Card, Pay, Submit, About, Activity and others. All of them need the same edit, or the callback signatures will stop agreeing with `ResultCallback`. That also means I still need to confirm that `ResultCallback.onSubscribe` is declared with `Disposable` and that the field `disposables` is a container exposing `add`. I'm also dropping `implements Presenter`, on the assumption that `BasePresenter` already implements it. I need to check that before compiling. Where the `Presenter` import is no longer used, it becomes dead and needs a look. A test should pin down that a subscription started by the presenter is added to `disposables` and is disposed when the presenter tears down.